The generated navigation directions class for going from topic details to create-topic implements an interface with unclear names (q_2, b(), c()) rather than the real navigation directions contract. Navigation callers can't use it as ordinary NavDirections, so it should conform to that contract.

Right now ActionTopicDetailsToCreateTopic takes an optional Feed topic and implements q_2. It overrides b() to build a Bundle, storing the topic under "topic" as Parcelable or Serializable depending on which Feed implements, and leaving the bundle empty if it implements neither. It overrides c() to return R.id.action_topicDetails_to_createTopic. These names are unclear, and code expecting androidx NavDirections, such as NavController.navigate, probably can't take this object as it stands.

I'll import androidx.navigation.NavDirections, implement it, and rename b() to getArguments() and c() to getActionId(). The bundle logic and the action id stay as they are. Other directions classes and any callers that invoke b()/c() directly probably need the same rename, so I still need to check them. A test should confirm getActionId returns the create-topic action id and that getArguments puts the topic under "topic", or leaves the bundle empty when Feed implements neither Parcelable nor Serializable.